Several dialog fragments, including the loyalty redeem screen, build their progress, error and confirmation dialogs through helper classes named `c_2` and `a_2`. These sit inside the `android.support.v4.media` package, and their methods are single letters: `c`, `d`, `f`, `h`. The confirmation dialog also passes a bare `1` as the window feature. Nobody can tell what these calls do without opening the helpers, and they live in a package that has nothing to do with the app. Each call site should use a clearly named helper owned by the app, with the window feature named. Each screen should behave exactly as it does today.

In this fragment the error paths, the catch in the response handler and `onError` all fill `progressDialog` through `android.support.v4.media.c_2.h`. The call passes a title, a message, a button label and a cancelable flag, then clears the listeners and calls `changeAlertType(1, false)`. The two "please wait" states use `android.support.v4.media.a_2.d` with a title, a message and a flag. `showConfirmationDialog` gets its `WindowManager.LayoutParams` from `c_2.c(dialog, 1, layout, color, true)`. The action label starts from `c_2.f(...)`, and the result is then appended to, so it probably returns a `StringBuilder`. The points field is read through `c_2.d(pointsInput)`, which, judging by how the value is used, probably returns the field's trimmed text.

The problem is readability and ownership, not a runtime fault. The helpers are opaque, and they sit in a support-library media package, where a reader would never expect app dialog code. The same pattern repeats in the loyalty transfer, sell shares and loan guarantor fragments, and probably in others. So the fix has to be a shared one rather than a local rewrite.

I'll move these helpers into app-owned classes under `app.util`. Dialog and text helpers go to `ViewHelpers`: `fillDialog`, `prepareDialog`, `newBuilder` and `trimmedText`. The progress dialog fill and the animated fragment transaction go to `ScreenHelpers`: `fillDialog` and `beginAnimated`, the second used by the loan guarantor screen. This keeps the split between the two old classes, so each call site maps one-to-one and the argument lists stay identical. A reviewer can then check each replacement mechanically.

Inlining every helper at each call site would remove the indirection too. But it would repeat the same dialog setup across many fragments and make the change far harder to verify. The literal `1` becomes `Window.FEATURE_NO_TITLE`, which has the same value and says what is being requested.

Some things need care. The progress dialog type differs between screens. This fragment uses `cancelListener`, `confirmListener` and `changeAlertType`, while the sell shares fragment uses `cancelClickListener`, `confirmClickListener` and `changeType`. I still need to check that each `fillDialog` overload accepts the dialog type it receives, and that the methods were moved rather than rewritten. I'm also deliberately not touching behaviour around the calls. The "KES" suffix is appended with no space, and `pointsText` is validated only with `isValidAmount` before being parsed later. Both are outside this cleanup and are better handled on their own.

Every fragment that imports the old helpers has to switch to the new imports. Once nothing references `c_2` and `a_2`, they can probably be deleted, which a project-wide search should confirm.

Tests should pin the helpers' contracts so the move is provably neutral. `trimmedText` should return an `EditText`'s content with surrounding whitespace stripped. `newBuilder` should return a builder already holding its seed string. Both `fillDialog` variants should set the given title, message, optional button label and cancelable flag. `prepareDialog` should request the given feature, set the layout and background, apply the cancelable flag and return the window's layout params. A screen-level check should confirm that the redeem confirmation text is still assembled as before.